Lambdas and helpers that take a coroutine scope declare it as the project's own `hj0` type instead of the coroutines library's scope. Callers such as tests cannot simply pass `GlobalScope.INSTANCE` or any other ordinary scope. Scope parameters should accept the standard library scope everywhere.

Today `rt1` takes its first constructor argument as `hj0` and stores it, along with the activity, state holders, BillingManager, AccountStore and context, in its `captured` array. The same `hj0` type shows up in `ab3`, `mm`, `rc`, `j50`, `xt1`, `bv`, `gr1`, PremiumManager's `scope` field, and the cast in RestoreBackupLambda. `OnboardingFinish.launch` already hands its scope to `kotlinx.coroutines.BuildersKt.launch`, so the value is in effect a library scope. The test in DriveTest has to build a scope from a `GlobalScope.INSTANCE::getCoroutineContext` method reference instead of passing `GlobalScope.INSTANCE` directly.

I'll retype every scope parameter, field and cast to `kotlinx.coroutines.CoroutineScope`, and import it in each file. That is better than keeping `hj0` and adding adapters. `captured` is an `Object[]`, so `rt1`'s body needs no change. The remaining files still need a check for leftover `hj0` uses. The Drive restore test should pass `GlobalScope.INSTANCE` straight into PinInputAction and still reach an outcome.